The card animation code casts values that are already the right type: `klondikeTableRef.get()` is cast to `KlondikeView` and `animations.get(i)` is cast to `CardAnimationInfo`. These casts add noise, can raise compiler or IDE warnings, and hide the fact that the collections and references are typed. I want the redundant casts gone so the animation start, apply and end paths read cleanly. Behaviour must not change, and the code should rely on its declared types rather than manual casts.

In the start, apply-transformation and end paths of `CardAnimation`, the code pulls the view out of `klondikeTableRef` and casts it to `KlondikeView`. The per-card loops do the same with `CardAnimationInfo` when reading `animations.get(i)`. These casts are probably left over from before the fields carried generic type parameters. If `klondikeTableRef` is a `WeakReference<KlondikeView>` and `animations` is a list of `CardAnimationInfo`, the casts do nothing and only produce redundant-cast warnings. I should confirm the field declarations, or make them generic if they are still raw, before dropping the casts. Otherwise the code will not compile.

I'm leaving the `(KlondikeGame)gameContext.get()` casts in place. `gameContext` probably holds a more general type, such as a context or activity reference, so that cast may be doing real work. Changing its declared type would reach beyond this cleanup. I'll check that field separately, and I'll keep this change limited to casts the type system already makes unnecessary.

Since the element types stay the same, runtime behaviour is identical. The loop bounds over `numAnimations` are untouched, and so are the `cancelled` checks and the `game.isAnimating` branch. The other files in this change probably make matching generic-typing cleanups. A test doesn't need new behaviour to assert. What matters is that the project compiles without redundant-cast warnings and that the existing animation flows still run and reach `postAnimationState` as before.